The JMS queue helper takes correlation IDs from the current time in milliseconds, so two sends in the same millisecond get the same ID. A reply selector can then pick up the wrong reply. Every send needs a distinct ID, even under concurrent or rapid sends.

At present, getCorrId returns the current time from new Date() as a decimal string. The old comment already admits that two sends in the same millisecond collide, and a selector on that ID can then match either reply. It is probably called from several threads and instances, and any burst faster than the clock's resolution produces duplicates. A clock that steps backward could also reissue an old value.

I want to keep the value time-based, so IDs still look like epoch milliseconds and existing selectors and any log reading still work. Each new ID should be the larger of now and the last issued ID plus one. I keep the last ID in a static AtomicLong, which covers all instances in the JVM, and update it in a compareAndSet loop so it needs no lock and no two threads can claim the same value. Under a burst the IDs move ahead of real time, which is acceptable. A backward clock step can no longer bring back an earlier ID. The ID is still only unique within one JVM. A test should call getCorrId many times from several threads and assert that every result is distinct and strictly increasing in the order the values were issued.